The download query dispatcher cannot reach the download DAO's by-video-id lookup or its by-download-id delete, because both helpers are private. Branches 7 and the fallthrough need to look up a download task by video id and delete tasks by download id.

In DownloadDao_Impl, getDownloadTaskByVideoIdInternal and deleteDownloadTaskByDownloadIdInternal are private static helpers. Each takes an int and a SQLiteConnection and prepares its own statement: a SELECT on video_id and a DELETE on download_id, where zero matches is not an error. RoomQueryFunction routes opcode 7 and every unmatched opcode, negative ones included, into DownloadDao_Impl. It currently calls queryByKey and queryAllByKey there. It should call these two helpers, and it cannot while they are private.

The smallest fix is to make both helpers public and leave their bodies alone. Adding wrappers would only duplicate the statement handling, and the same widening is already being applied to the FileInfoDao_Impl transaction helpers. Because the argument is a primitive int, rows with a NULL video_id still cannot be found by the lookup. Tests should check three things: opcode 7 returns the row for a given video id, any other opcode deletes the matching download_id rows, and a delete with no matching rows does not throw.